The review-flow tests click submit or reject on the opinion screen as soon as it starts, before its list of choices (the user's own saved opinions, then manual input) has loaded. Answering too early makes the tests race the screen's load and can fail intermittently. The tests should answer only once that list is actually populated, so they are deterministic.

In ReportJobsTest, both the accept path and the reject path start the opinion activity with AppHost.start and then act on it right away. The accept test clicks R.id.submit. The reject test reads R.id.clean, expecting "退回", fills R.id.edit with "角度重复", and continues. The screen probably fills its choices asynchronously, loading the user's own opinions first and then manual input. So the interaction can run against an empty RecyclerView and decide the result before the screen is ready.

I'll add a small private static helper, opinions(Activity). It uses Newsroom.await, the polling helper the file already relies on, to wait until the adapter behind R.id.recycle_view reports getItemCount() > 0. I'll call it right after each opinion activity starts. I prefer this to a fixed delay or idling the main looper, because it waits on the real readiness condition, and one helper keeps the two call sites consistent. It does assume the adapter is already set when the check runs, and I still need to confirm the activity sets it during creation. Otherwise getAdapter() would be null. The tests should pin down that no answer is given until the choice list is non-empty.